The assessment screen sometimes opens with its list never appearing. The request for the assessments goes out before the screen is ready to receive the answer, so a fast reply is missed and the list stays hidden. The list should reliably load and show.

Right now the setup method, probably onCreate, hides the list with setListVisible(Boolean.FALSE) and immediately posts an AssessmentListRequest on the EventBus. The activity only registers itself as a subscriber later, in onResume. If whatever answers the request replies quickly, the reply is delivered while nothing in this activity is listening. The loaded handler never runs, the adapter is never filled, and the list stays hidden. The cause is ordering, not the request itself.

The fix is to post the request in onResume, right after EventBus.getDefault().register(this), so the subscriber exists before any answer can come back. A sticky reply would also work, but that would mean changing the responder too. One consequence is that the request now goes out on every resume, not only on creation. I need to check that the loaded handler replaces the adapter contents rather than appending to them, and that the unregister call matches. A test should answer the request synchronously and assert that the list becomes visible and filled.